The model classes in com.torvotro.model, ModelChangePassword among them, do their non-null parameter checks through a KotlinIntrinsics helper. That helper is imported from several unrelated packages, such as qf, runtime, kotlinruntime and kotlinsupport, and goes by differing method names. These should all use the standard Kotlin runtime's null-check intrinsic, so the checks are uniform and rely on a single well-known dependency.

At present ModelChangePassword imports qf.KotlinIntrinsics. It calls checkNotNullParameter on status, message and data in the constructor. It makes the same call in setData, setMessage and setStatus, passing "<set-?>" as the name. Sibling classes mix in other sources: runtime, kotlinruntime, kotlinsupport and intrinsics. Some use checkParameterNotNull, and ViewModelNumberOtpVerify uses checkParameterIsNotNull. I am not sure what each of those helpers really throws. Pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one known behaviour. I prefer that to picking one of the ad hoc wrappers and keeping it.

In this file the method name already matches, so only the import and the class name at each call change. The parameter-name strings stay exactly as they are, so failure messages keep naming status, message, data, or "<set-?>" for the setters. The data check is the one the class doc stresses as required. Every other class that imports a KotlinIntrinsics needs the same swap. After that, the old helper classes probably have no callers, but that still needs a look. The build must have the Kotlin stdlib on the classpath. A test should assert that passing null to each constructor argument and each setter throws, and that the message carries the expected parameter name.